The class student list adapter extends and overrides members with unclear short names (g_2, a) rather than the section adapter library's public API. It should build against that library's section adapter so that header rows keep showing their section text.

Right now ClassStudentAdapter extends g_2 from e.d.a.a.a and overrides a(BaseViewHolder, SectionEntity), which binds header text through bindSection. Those names say nothing about their role. They probably only line up with the section adapter by accident, and a library update could break that. The adapter already imports BaseViewHolder from com.chad.library.adapter.base. So the fix is to extend BaseSectionQuickAdapter from the same package and rename the override to convertHead, the header hook that class declares. I want @Override to catch a signature mismatch at compile time. Keeping an alias around the short names would hide that.

The same cleanup applies elsewhere, for example DefaultLoadMoreView's resource ids now come from com.chad.library.R. The constructor and the item convert override still need checking against BaseSectionQuickAdapter's real signatures. A test should check that a header SectionEntity renders its section text and that student rows still bind normally.